On the game screen, some header texts draw on top of each other. The grid size label ("4 × 4") sits in the same spot as the running timer. After giving up, the header's S O L U T I O N label collides with the give-up banner's own text. The timer, the grid size and the solution label should each read clearly, with no other text overlapping them.

Right now TopBarContent centres the "N × N" label in its bar with a center-aligned BoxPolicy, and the header's timer also sits at the top centre, so the two overlap. Once the player gives up, BannerLambda lays its veil over the header and draws a centred "GAVE UP mm:ss" text inside it. The header's S O L U T I O N label also sits over that veil, so two texts share the same space. My plan is to move the grid size to the start of the bar with a new CenterStart bias alignment, (-1, 0). I will make the banner an empty box carrying only the veil, with its doc saying that the time tried shows below the board. I could shrink or shift the texts inside the banner, but dropping the duplicate text removes the clash in every layout and not only in some.

The test should pin down geometry, not pixels. It starts a 4×4 EASY game and checks that the bounds of "4 × 4" and of the formatted timer, both in root coordinates taken through localToRoot on outerCoordinator, do not intersect. Then it taps GIVE UP, lets the UI idle and checks that no other text node intersects the solution label. Comparing every text node, rather than one named node, also catches any leftover banner text.